In the search results list, a result that has no picture can show a picture belonging to some other result. This happens when its row is reused after scrolling. A row should only show its own post's picture, and a post without one should show none. The same stale-image problem in the other list adapters should be fixed in the same pass.

Today SearchAdapter's convert splits getPicture() on commas and loads only the first URL into iv_info, at 300x300 with 10px rounded corners. If the picture is empty, nothing touches iv_info at all. The adapter recycles its view holders, so a row bound to a picture-less post keeps whatever bitmap Glide last put there. A pending load from the previous binding can also land on it afterwards. The fix is an else branch that calls Glide's clear on iv_info. That cancels any in-flight request for the view and resets it, which setting a drawable by hand would not do.

I will update the comment to say an empty picture clears the view. The avatar binds in the other adapters have the same gap and get the same clear, plus an ic_user fallback. In the talk adapters iv_info should also go GONE when the list is empty. A test should check that a picture-less row's iv_info is hidden.